Our adapters and view models expose Java-style accessors, such as setOnClick(...) methods and getXxxData() getters. These read awkwardly from Kotlin and don't match how the rest of the code is written. Callers should use plain Kotlin property access for click callbacks and LiveData, consistently across screens.

Right now this fragment registers its row click handler through receivableOrderAdapter.setOnClick { ... }. It observes the list through moneyViewModel.getReceiptOrderListData(). The click handler uses the position to index receivableOrderList and launch ReceivableOrderDetailActivity. The adapters and view models are being reshaped around Kotlin properties, so every call site has to follow. The click callback becomes an assignable onClick property, and the LiveData becomes a receiptOrderListData property. Keeping the old setter methods as wrappers would leave two ways to do the same thing, so I'd rather update callers directly.

Here that means assigning receivableOrderAdapter.onClick = { ... } and observing moneyViewModel.receiptOrderListData. The lambda bodies stay the same, so the behaviour should too. The same edit runs through the other receivable-order fragments, the search activity and the product, to-do, contract and group screens. The ReceivableOrderAllFragment call to getReceiptOrderList also takes renamed parameters: departId, customerLevelId and status. A check should confirm that tapping a row still opens the detail screen with the right ORDER_ID and ORDER_TYPE. It should also confirm that the loading dialog still follows the observed status.